Restoring a synced backup archive in DataSyncReceiver goes through an in-house backup processor to open, decrypt and unpack the zip. We want this handled by the established zip4j library instead, so password-protected and plain backups both extract reliably into the cache directory.

Today the restore path builds a BackupFileProcessor around backupFile, checks isEncrypted(), sets the password if needed, and calls extractAll on the cache directory path. Any exception lands in the existing catch. I want the extraction to rely on zip4j's ZipFile, which already offers isEncrypted, setPassword and extractAll with the same shape. That way the surrounding flow and error handling stay as they are. The one real difference is that zip4j takes the password as a char array, so I convert with password.toCharArray(). If password can be null for an encrypted archive, that call would throw. The throw would then be caught by the existing handler rather than crash, but it is worth a look.

Beyond the import, the build needs the zip4j dependency added. The old processor class may be left unused and probably can be removed elsewhere. A test should restore both an encrypted backup with the correct password and an unencrypted one, check that the files land under the cache path, and confirm that a wrong password ends in the catch branch.